The SOA detail view model no longer builds against the current UI kit and snippet models. Its code still uses older names: a text size "in dimens", a header card "description", a "default click action", an icon after a text, and a background colour config on the bottom container. The current types do not have these names, so the statement-of-account detail screen cannot be built. I want the screen to compile again and render its header card as before: title, subtitle, description, leading icon, tap action and rounded bottom background. The view model's screen-building logic should stay as it is.

The view model builds its items with calls like a TextData taking textSizeInDimens, a TextData copy that takes an iconData or a new size and weight, and accessors on BottomContainerData such as titleConfig(), descriptionConfig(), iconConfig(), defaultClickAction() and bgColorConfig(). It also uses TextConfig.iconConfig(), IconConfig.iconData() and a LeftImageWithTitleAndIconData that takes a description and an iconData. The current models name these differently: textSize, endIconData, leftText, startIconConfig, clickAction, bgColor, subtitle2 and startIconData. None of the old call shapes resolve.

I could rewrite every call site against the new names. Instead I'll add small file-private adapters at the bottom of the file that keep the old names and forward to the current ones. That keeps the screen logic untouched and readable, and nothing leaks outside the file. The booster pack builder, the TCS continuation, the collection-name state and the payout-cycle adapter need the same treatment, so the approach stays consistent. A few mappings encode meaning, not only a rename. The description goes into subtitle2. The leading icon goes into startIconData. The icon after a text prefers rightIcon and falls back to leftIcon.

Overload resolution needs care. The adapter named TextData shares its name with the constructor. The copy helpers share a name with the data-class copy. Each forwards through named arguments that the adapter itself does not declare (textSize, endIconData), so the call resolves to the real member and does not recurse. Positional calls could become ambiguous, so I should confirm the call sites use named arguments. Separately, the bottom item's bgConfigData appears to be non-null now, so the safe call on its copy is redundant and can go. The nearby comment still talks about skipping a null background, and that wording needs a look. When neither icon is set, iconConfig() yields null, so call sites need a safe call before iconData().

A test should check these points. The header card puts the description in subtitle2 and the icon in startIconData. The click action and text sizes pass through unchanged. The right icon wins over the left one. The bottom item keeps its colours and gets sushi_spacing_macro as its corner radius.